Our TLS layer ignores the JDK's "jdk.tls.allowLegacyResumption" setting. Operators who set it to control whether a session without the extended master secret may be resumed see no effect here. We should honour that property the way the JDK does, true by default, and fall back quietly when the value is missing, malformed or unreadable under a security manager.

This utility class for the JSSE integration holds only static mappings such as EXTENSION_TYPES. Nothing in it reads JDK tuning properties. So any decision about resuming sessions that lack the extended master secret cannot follow what an administrator configured through "jdk.tls.allowLegacyResumption". I want a constant, ALLOW_LEGACY_RESUMPTION, computed once at class load with the JDK's default of true.

Rather than calling Boolean.getBoolean or parsing inline, I'll add a small helper for booleans. It accepts only "true" or "false", case-insensitive and trimmed, and treats anything else as absent, so a typo doesn't silently become false. I'll also add an integer helper with bounds, which returns the default when the value is missing, unparseable or outside minValue..maxValue, for related numeric properties. Both read through AccessController.doPrivileged and catch SecurityException, returning null so the default applies. The code that decides on resumption still needs a look so it consults this constant; it probably lives in the session or handshake handling. Tests should pin down: unset gives true; " FALSE " gives false; "no" gives the default; for integers, out-of-range values and non-numbers give the default, and the bounds are inclusive.